Screen navigation classes reach the interstitial ad API through several different import paths and method names, such as createAdFragment and getAdFragment. FiltersFunctionScreenNavigation should use the single shared ads.AdInterstitialApi and its fragment factory method, so all screens follow one API and stay consistent.

FiltersFunctionScreenNavigation imports AdInterstitialApi from app.ads. In showAdInterstitial it calls createAdFragment(Unit). When the result is non-null, it adds that fragment with addFragmentIfAbsent into containerId. The interstitial API is being moved to the ads package, with createFragment as the factory name, the same name the screen APIs such as lorleNorScreenApi and startScreenApi use. Other navigation classes move to the same import and name. This file will stop compiling against the new API unless it follows. So I only change the import and the method name here. I keep the synchronous call, not the coroutine form some other screens use, because that would change behaviour beyond the rename.

The null check stays as it is: a null fragment still means nothing is added. The comment above it still mentions createAdFragment, so I should update it to match the new name. The project-wide callers and the API's declared return type probably need a check to confirm that createFragment is still nullable. A test should pin down two cases. With a non-null fragment, showAdInterstitial adds it once to containerId. With a null fragment, no transaction happens.